The section kinds have no entry for a product picker section that lists a collection, and nothing turns a submodule name back into its kind. Collection sections cannot be represented or recognized from their name. Add that kind and a way to look a kind up by its submodule string, with unknown names yielding nothing.

Today SectionType has a fixed set of constants, from RESTOCK_REMINDER through RECOMMENDED. Each carries a submodule string such as "recommended_brands". There is no constant for a collection section, and callers have no lookup from a string to a constant. The collection picker work elsewhere probably needs both. I am adding SECTION_TYPE_COLLECTION with submodule "collection", and a static fromValue that scans values() and compares submodule strings.

I am not using valueOf, because it matches constant names, not submodule strings, and it throws on unknown input. fromValue returns null instead, so callers must handle that. Because it calls type.submodule.equals(value), a null argument simply finds no match and returns null. If two constants ever shared a submodule, the first declared would win. Tests should check that every constant round-trips through its submodule string, that "collection" maps to the new kind, and that unknown strings and null give null.